When work order grand totals are calculated across a parent and its children, the "has actual transactions" result is wrong. It only reflects the last work order totalled. An earlier child with actuals is forgotten, and the parent's own actuals are not taken into account. The result should be true whenever the parent or any descendant has actual charges, and false only when none do.

Separately, clearing a work order's service address fails to clear the directions field and its long description, because the wrong attribute name is used.

Today the static flag hasActualTrans is cleared inside the routine that totals a single work order, right after the fee totals are set. It is set again only when that work order's summed actual price is above zero. The grand-totals path copies the parent's PLUSPWOTOTALS rows into woGrTotalsSet and then walks the descendants through deepIterateChildren. Each child's totalling clears the flag before possibly setting it, so after the loop the flag describes only the last child. A true result from an earlier child is lost. The parent is not evaluated on this path at all: it is only copied attribute by attribute.

The fix is to make the flag accumulate. I clear it once at the start of the grand-totals calculation, next to quoteApplied, and remove the per-work-order reset so each work order can only turn it on. For the parent, I add a step right after the copy that handles the parent's own totals rows the same way each child is handled. That way the parent's actuals can also set the flag. I prefer this over clearing and re-reading the flag around every child in the caller, because an accumulate-only flag is simpler. Because the flag is static, any other caller of the per-work-order routine that relied on the implicit reset will now see a leftover value. Those callers still need a look, and they may need their own reset.

For the address clearing, the attribute is pluspdirecnp, with its long description pluspdirecnp_longdescription, not pluspdirections. The mapping or data dictionary probably changes elsewhere to match.

Tests should cover these cases: only the parent has actuals, which should give true; an early child has actuals but the last does not, which should give true; nobody has actuals, which should give false; and two grand-total runs in a row do not leak state from one to the next. A further test should check that clearing the address nulls both directions attributes.